The three preview thumbnails in the send-video dialog (say hi, reject, invite) build their Glide transformations by wrapping them in an explicit Transformation array. That form is noisy and needs an extra import just for the array. It is also out of step with the cleanup now going on across the app, which drops redundant casts and boxing around Glide and findViewById calls. The previews should read as plain, idiomatic calls. Each must still center-crop with 5 dp rounded corners and look exactly as it does today.

Today SendVideoDialog loads three preferences, UserPrefs.getSayHi(), getReject() and getInvite(), into img_sayhi, img_reject and img_invite. Each call gets a hand-built `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`. The corner radius comes from DensityUtil.dpToPx(context, 5.0f). Glide's transform takes varargs, so the array wrapper only adds clutter and forces an import of com.bumptech.glide.load.Transformation that nothing else in the file needs.

I'll pass the CenterCrop and RoundedCorners instances straight to transform as separate arguments and drop the now-unused import. Passing them one by one builds the same array that I currently write by hand. Order matters here: CenterCrop must stay first so the corners are rounded on the cropped bitmap, not before cropping. I'm not going to pull the three near-identical chains into a helper or a shared RequestOptions. That would be tidy, but it changes structure, and this change is meant only to remove noise, like the edits in DynamicAdapter, DoingItemActivity, LocationActivity and PrivacyDialog. The radius and the view IDs stay as they are.

Edge cases are few. The click listeners and the close button wiring stay the same. A test isn't really practical for a visual transform. What matters is that the file compiles with the import gone. A quick check should confirm the three previews still render center-cropped with 5 dp rounded corners, including when a preference value is empty and Glide shows nothing.